The search-results grid renders its header and cells through its own grid-only content classes, while the list screens already share a common row renderer. I want the grid to use the same shared item rendering and a clearly search-specific header, so all screens stay consistent and easier to maintain.

Right now `GridContentCallback` adds a header built from `GridHeaderContent(viewModel, isCompact, items)`, spanned through `HeaderSpan(14)`. It then adds one item interval whose count is `items.size()`, taken once. Each cell's type comes from `GridItemType(9, items)` and its content from `GridItemContent(items, itemContent, 3)`. That item class duplicates what `ListItemContent2` already does for the lazy lists: index into the list and hand the element to the caller's `c9.c_2` content. `ListItemContent2` picks its behaviour from a trailing mode int; the list call sites use 1 and 2. I'll point the grid at it with mode 3 rather than keeping a parallel class. That only works if `ListItemContent2` actually handles mode 3 as the grid variant, so I need to check that branch.

The header stays a separate object, but I'll name it for the search-results screen it belongs to. Its arguments (view model, compact flag, items) and the composable keys don't change. Elsewhere, `itemContent` fields passed into these shared renderers now need to be `c9.c_2`, so the list and episode callers must cast accordingly.

A test should confirm three things. The header comes first and spans the full row. The item count equals the list size at the time the interval is built. Each cell passes its own element to the supplied content callback.